The battery icon in the page footer is drawn with sizes that call CommonUtils.applyDimension using a bare numeric first argument, 1. A reader cannot tell that this means density-independent pixels without checking the Android unit constants. This hides the intent and makes it easy to pass the wrong unit later. The footer drawing should say plainly that these sizes are in dip. The rendered icon must look exactly as it does now.

In PageFooterDrawer, the battery drawing works out several sizes with CommonUtils.applyDimension(1, value). These are boneThick (1), height2 (4), coverThick (coverPadding, 1.5f) and the 2.5f inset used for coverWidth. The first argument is probably passed on to Android's unit conversion. If so, 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP. The code works, but the literal hides that these are dip measurements. A maintainer could read 1 as "no scaling" or mix it up with the pixel unit, which is 0.

The fix is to name the unit. I replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I don't add a wrapper such as a dp-only helper in CommonUtils. That would add a second way to do the same thing. The named constant says what is meant and keeps applyDimension's signature as it is.

Behaviour does not change, because the constant has the same value as the literal. The terminal nub, the outline rects and the fill rect scaled by percent should produce the same pixel coordinates. I should confirm that applyDimension takes an int unit and hands it to TypedValue.applyDimension. If it reads the argument some other way, the constant is still 1, but the new name would be misleading. Other callers that pass a bare 1 elsewhere in the project are worth a look, but this change only touches this method. A rendering test could compare the drawn rect coordinates at a fixed density before and after the change. It should show they match.